The chat and profile list adapters, including SayHiAdapter, use unreadable single-letter names for the image loader and the quick-adapter library. Examples are i_2.b(mContext).a(...).a(view), helper.a(id, text) and helper.b(id). Each call's meaning has to be guessed from position, which makes these adapters hard to read, review and extend. They should use the libraries' public, descriptive names. Behaviour has to stay exactly the same: the same layouts per item type, the same avatar loading, and the same text binding.

SayHiAdapter currently extends a_2<VestRoomMessageBean, c_2>. Its constructor calls addItemType to register layout 1 as the send-text layout, and the class comment gives layout 2 as the receive layout. Both cases in convert do the same three things. They fetch the CircleImageView at R.id.img through helper.b, load the avatar with i_2.b(mContext).a(avatar).a(view), and set R.id.content through helper.a. Any other view type falls through the switch unbound. These names tell a reader nothing. The same single-letter method, such as a or b, means different things depending on its arguments: helper.a(id, text) sets text, and the sibling adapters also use a one-argument helper.a(id) for child clicks.

The fix is to refer to the real public types. For this adapter that means BaseMultiItemQuickAdapter, since it relies on addItemType, and BaseViewHolder for the holder. Image loading becomes Glide.with(...).load(...).into(...), and binding uses getView and setText. The other adapters in the chat and mine packages get the same treatment. They need BaseQuickAdapter plus setTextColor, setImageResource, setBackgroundRes, setGone and addOnClickListener. I need to confirm that each single-letter call maps to the matching descriptive method with the same argument order. The two-argument boolean a call in VestRoomMemberAdapter becomes setGone, and I should check that its true/false sense is preserved. I am not going to merge the two identical switch branches or add a default case. This work is a rename only, and keeping the structure the same makes the review a one-to-one comparison.

A test should bind one item of type 1 and one of type 2, then check that the content text is set and a Glide load is issued for the avatar into R.id.img. An unknown type should leave the holder untouched. I should also check that no remaining references to i_2, a_2 or c_2 are left in the project.